The settings screen's rows and their click handlers are built on several different list-item and listener types: OptionList, MenuDialog's ItemClickListener, the ThinkItem family, and SelectableListItem. Settings navigation should use the same row click contract as the rows it is attached to, so that taps reliably reach the listener.

Today SettingsNavigationListener implements OptionList.OnItemClickListener. SettingsActivity stores it in a field typed ThinkItemView.ClickListener and hands it to each row through setThinkItemClickListener. The listener's type comes from one list library and the rows come from another. That mismatch is what needs fixing. I am moving the rows onto a single shared widget, ThinkListItemView. It has a nested ClickListener whose onItemClick receives the view, the position and the id. Once that exists, the navigation listener should implement that interface rather than keep the OptionList one.

The class comment says dispatch goes by item id, not by position. The ids used for settings rows, such as 101 and 201, must therefore still reach onItemClick unchanged. The onItemClick body probably needs a check to confirm its signature matches the new interface. The other listeners need the same switch: the language, developer and misc-info listeners. SettingsActivity's field also needs to be typed against the new interface. A test should tap a row and check that its id opens the expected activity.